The grouped media adapter for chats still loads images through our own wrapper types around Glide: a wrapped request manager, a wrapped request builder, and a `prepare()` extension that applies the shared transformation. We want this adapter to work with Glide's own request types directly. Images should look the same as now: a center-cropped main image with a center-cropped thumbnail taken from the message body. The aim is to have one less layer between the adapter and the library. That makes the loading code easier to read and keeps it in line with the rest of the migration away from the wrapper.

Today `GroupImageAdapter` keeps an `ImageRequestManager` from `ImageLoader.with(context)`. In the bind path it builds an `ImageRequestBuilder` for `thumbUrl`, which equals `extraA` whenever that is non-empty. Separately, it may build a thumbnail request from `messageBody`, where a video name like "v.mp4" becomes "v_tmb.jpg". The thumbnail request goes through the `prepare()` extension before `thumbnail(...)`, and the main chain goes through it after `thumbnail(...)`, just before `into(holder.photoView)`. The thumbnail is null when `messageBody` is empty. The wrapper exists mostly to carry that `prepare()` step.

I want to drop the wrapper here and type things as Glide's `RequestManager` and `RequestBuilder<Drawable>`. `load(String?)` on a plain manager returns `RequestBuilder<Drawable>`, so the nullable thumbnail variable and the main request both take that type. The part I need to get right is what `prepare()` actually does. In this image grid the visible effect is a center crop, so I replace it with `centerCrop()` on both the thumbnail and the final chain. Before settling on that, I still need to open the `prepare()` definition and confirm it doesn't also set placeholders, disk cache strategy, or error drawables. If it does, those options have to be carried over or some images will look different. The other route would be to keep a small helper that takes a Glide builder. I'm not taking it, because the point is to stop depending on that module in this adapter.

This only compiles if `ImageLoader.with` returns a real `RequestManager`. That is probably changing in another file at the same time, and every other caller of `ImageLoader.with` that still expects the wrapper type needs a look. A null thumbnail request passed to Glide's `thumbnail()` is accepted and simply means no thumbnail, so the empty-`messageBody` path still works. The empty-`extraA` branch falls back to other URL logic depending on `PermissionUtils`. It isn't affected beyond the thumbnail variable's type. The imports of the three wrapper symbols go, and `Drawable`, `RequestBuilder` and `RequestManager` come in.

A test should check that binding an entity with both `extraA` and a "…mp4" `messageBody` loads the main URL with a center-crop transformation and attaches a thumbnail request for the "_tmb.jpg" name, also center-cropped. A second case should check that an empty `messageBody` gives a request with no thumbnail. Checking the request options Glide receives is more reliable than comparing pixels.